The test classes are cluttered with fully qualified names and small helpers that do not pull their weight. Request-building tests wrap URL construction in a private helper that turns the checked exception into an unchecked one, and other tests spell out package names inline. I want the tests tidied to use ordinary imports and plain constructors, so they read more simply and are easier to maintain.

Right now RequestBuildingTest builds a URL for the scenery query through a private static toUrl helper. That helper calls the java.net.URL constructor, catches MalformedURLException and rethrows it as IllegalArgumentException, only so the test method need not declare a checked exception. It also refers to java.net.URL by its fully qualified name instead of importing it. JavaSeHttpLineRecognizerTest does the same with jp.belsalor.DefaultRectangle. JUnit test methods can simply declare throws Exception, and any exception then fails the test, so the wrapper adds indirection without changing how a failure shows up. I would rather import java.net.URL, call new URL("file:/a%20b") directly, add throws Exception to aSceneryQueryLeavesOutNullCharactersAndWords, and delete the helper.

The assertions stay as they are. The expected query strings are unchanged, including the double-encoded image-url value file:/a%2520b, so the tests still pin down that null characters and words are left out of the query and that the URL is percent-encoded once more when written. The input string is a valid URL, so the new throws clause should never fire. In the line recognizer test I'll import DefaultRectangle and drop its qualifier. Other test files probably need the same look.